The login test class carries its own private helper for saving records, plus hand-built code for opening the login form. Other test classes in this package need the same host-side steps: saving records, opening forms with plug-ins, and opening bills on a stored record. Copying these bits into every test class invites drift. I want one shared place for these host actions, and I want the login test to use it so it stays short and reads like what the host does.

Right now AdmLoginPluginTest has a static save(entity, pairs...) that creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets alternating field/value pairs, and persists it with SaveServiceHelper.save. Its openLogin builds a FormShowParameter, sets the form id to "adm_login", and calls FormView.open with a new AdmLoginPlugin. Neither step is specific to login. They are the ordinary things a test does in the host's place, and other plug-in tests probably need them too, including opening a bill on a pk.

I'm moving both into a small final TestHost class in the same package. It gets save, open(formId, plugins...) and openBill(formId, pk, plugins...), which uses BillShowParameter with setPkId. I keep the save body exactly as it is, so the pair handling behaves the same: an odd-length argument list would still fail on the index, and non-String keys would still fail on the cast. I considered a shared abstract test base class, but a utility class doesn't tie tests to one inheritance chain and fits static calls. In this test, openLogin becomes a call to TestHost.open followed by the same setValue of "number". The two setup saves become TestHost.save. The imports of BusinessDataServiceHelper and SaveServiceHelper go. FormShowParameter may now be unused here and still needs a look.

Behaviour must not change. auditedSupplierLogsInWithCodeAndOpensItsStatusPage should still save the srm_user and adm_supplierreg records, open the login form, request a code and log in as before. If it passes unchanged, the extraction is correct. openBill gets exercised once a bill-form test uses it.